CatchUpChannelGroup still types its primary channel as the old Channel class. The rest of the UI now works with LiveChannelEntity for live channels, for example the guide row rendering. Catch-up groups should carry the same entity type so callers don't need conversions and the types stay consistent.

CatchUpChannelGroup is a plain value type holding a stableId, displayName, primary channel, sources list, quality, retentionDays and a backupOnly flag. The primary field and constructor parameter are typed as app.db.entity.Channel. Elsewhere the guide code already passes app.db.entity.LiveChannelEntity around, and KeyComparator is being moved to cast to CatchUpChannelGroup directly for its displayName and retentionDays sorts. So the group needs to hold the live channel entity rather than the older Channel type. I am keeping the field name, the constructor order and the stableId null check. I am only swapping the import and the two type references, not adding an adapter, so equality and toString behave as before.

Every place that builds a CatchUpChannelGroup probably needs a look, so it passes a LiveChannelEntity. So does any place that reads primary and expects Channel members. A test should build a group with a LiveChannelEntity and check that equals and hashCode still cover all fields. It should also check that the comparator cases 4 to 6 order groups by lower-cased displayName and put null retention last.